SeriesEncoder no longer lines up with the chart, study, layout and data-manager classes it talks to. Several accessors and calls it relies on have been renamed or reshaped, so the series-name fallback, series removal and selection, study-id collection and XML writing cannot work as written. Bring it back in step with those APIs and keep its behaviour. Also make it possible to ask, for a given series chart painter, which active series has an output drawn by that painter, with no result when none has. Chart code needs this to map a drawn element back to its series.

Today SeriesEncoder reaches into many collaborators through their old accessors. It takes the default series name from the first output series property's getName. After removing a series it calls context.adjustViewport, and when setting selection it calls context.setSeriesSelected. It collects study keys through getSourceInfo, and main-series ids through getChartData().getDescriptor(), with getId on the linked and extra IndicatorValue arrays. writeSeries checks getLowerPane, calls writer.writeChart with the layout's symbol code, and iterates context.getPaneLayout().getPaneWeights(). Those entry points have moved, and the related classes around it are being updated the same way. ChartXmlWriter2.buildKey now reads getPriceSeries().getLabel(), for example.

The cause is an API shift on the other side, not a logic fault here, so I mostly swap each call for its current counterpart. Fallback naming becomes getOutputSeriesProperties()[0].getCode(). Viewport adjustment moves to context.getLegend().applyViewport(). Selection becomes setLeftAxisVisible(currentId, selected). Source keys come from getSettings3().getKeys(). Descriptor data comes from getChartData().getRenderer(): getFirstSeriesId, getSeries and getXSeries, with each value's id now read through getColor. In writeSeries, the lower-pane test uses getActiveMarker(), the header is written by writer.startChart(mainSeries.getPriceCalcs(), barCount, account, getActiveRequestPeriods()), and pane weights come from context.getRenderer().m0().getRatioMap(). Some of these names are unclear, especially getColor feeding an id list, getSettings3 and m0. I want to confirm each returns what the old accessor returned, because otherwise studyInfo would silently get the wrong ids.

The fallback name is the one place where the visible result may change. A renderer with a null series name gets the property's code instead of its name. I think this is the intended identifier there, but I need to check what consumes getSeriesName. The bar count stays min(visible count, AlertManager2 limit), so 500 visible bars with a limit of 300 still writes 300. Views are still written in the pane-weight map's order.

For the new lookup I add findCondition(AbstractSeriesChartPainter). It walks indexById's keys, takes each series from seriesById as a ConditionNode, and scans its getSeriesList for a ChartXmlWriter whose getChartSettings() is the painter. It returns the first match, or null. I compare by reference, the same way selectByType matches, so the two agree on what "drawn by this painter" means. I could instead add a painter-to-series map kept alongside indexById, but that adds a second index to keep in sync on every add and remove. Scanning is enough for the small number of active series. Iterating indexById rather than seriesById keeps it to active series, in the same set the other methods use. Pivot series in pivotSeriesById are not searched. I still need to check whether the lookup should take readLock the way the key-collection code does, depending on where callers invoke it.

Edge cases: a painter shared by no output gives null, and an empty encoder gives null. If two series somehow point at the same painter, the first in indexById's iteration order wins. The unchecked cast of getSeriesList to Collection<ChartXmlWriter> matches the existing loop nearby. Other files change alongside this one, including AlertChartPanel, ChartFragment, ChartXmlWriter2 and IndicatorSettingsPanel, and every caller of the renamed methods has to move together.

Tests should pin down several things. findCondition should return the owning series for a painter used by one of its outputs, and null for an unrelated painter and for an empty encoder. The null-name fallback should yield the first output property's code. The collected study ids should include the main series ids and the linked and extra values. writeSeries should still cap barCount by the alert limit and emit one view per ratio-map entry, in order.